The card tests run on their own host, which keeps a separate back stack of screens. It repeats what the shared test host already does. The shared host only removes a screen that finishes while it is on top, so a screen that finishes further down the stack stays there. That is why the card host grew its own copy. I want one host that handles screens finishing anywhere in the stack, so the card tests stop carrying a second, divergent copy of the navigation rules. The card host should keep only the card-specific steps: toasts, list rows and the bind form.

Today CardHost overrides start, current and settle and keeps its own Deque of ActivityControllers. In start it pauses and stops the previous top, then builds the new activity with setup and pushes it. Its settle loops the base settle until dropFinished finds nothing more. dropFinished walks the whole deque and destroys every finishing controller, pausing and stopping it first if it was the top. If the top went, it restarts and resumes the new top. The base AppHost's popFinished is narrower: it returns false unless the current top is finishing, and it removes only that one. So a lower screen that calls finish() is never destroyed there. I think this gap is the real reason CardHost has its own stack, not anything card-specific.

The fix belongs in AppHost. popFinished should walk its list from the end down to index 0 and destroy every finishing controller. Going from the end keeps remove(i) from disturbing the indices still to be visited. Only the controller at the last index gets pause and stop before destroy. Restart and resume happen only when the top was dropped and something remains. The method returns whether anything was dropped, so the base settle loop, which probably already drives popFinished, repeats until the stack is stable. With that in place, CardHost can drop its stack, its start, current and settle overrides, and the now unused Intent, Robolectric, ActivityController and collection imports. The base start and current then serve it directly, which I should confirm behave the same as the removed versions.

The shared login also gets a step to skip the gesture offer after login, by backing out of GestureActivity if it appears within the wait. Card tests that log in then start from the expected screen. Tests should pin down two cases. First, a screen finished beneath the top is destroyed, and the top is not resumed again. Second, when the top finishes along with one below it, the survivor under both is the one restarted and resumed.